The field holding the empty-list message in CardListActivity is misspelled `nodataTexView`, and the same typo appears in several other list activities. Rename it to the correctly spelled `nodataTextView` everywhere, so the code reads cleanly and searches for it work consistently.

In CardListActivity, the private field `nodataTexView` holds the TextView found as `tv_nodata` inside `nodata_layout`. It is assigned where the list is set up, and `showNodataView` uses it to set `R.string.text_no_card`. The name is just a typo. Nothing else reads the field, and being private it cannot be reached from outside the class, so the rename stays inside the file. Behaviour does not change: the same view gets the same lookup and the same text.

The same misspelled field exists in SelectCardListActivity, UserLevelActivity, UserPointActivity, UserMoneyActivity and ExperienceActivity, and I'm renaming it in each of them so they stay consistent. I'm also fixing other nearby slips in those files, such as the `GetExpericenceListTask` class name and a stray double semicolon in RegisterActivity. There is no behaviour to test. A successful compile confirms that every reference was updated.